Across the activities, server response handling switches on bare status numbers: 200 for success, 201 for an expired login and 500 for a request error. PublicClassActivity does this in two places. It does it once when loading the public class list and once in a second response handler that clears a cached time and triggers a refresh. The meaning of each number has to be guessed or remembered, and each screen repeats it. I want these checks to read by meaning and share one definition across the app, with no change in behaviour.

PublicClassActivity has two response handlers. Each reads the status and message from the response and switches on literal 200, 201 and 500. On 200, the list handler adds the returned OpenClassSubBean items to mData, or shows "暂无数据" when the list is empty. The other handler clears the OPERATION_MICRO_ENCYCLOPEDIA_TIME preference and calls onRefreshData on the registered refresh callback. On 201, both show the login-overtime string and call exitLogin. On 500, both toast the server message. SearchLearnBranchActivity, PartyLearnActivity, PartyLearnListActivity, SerialTalkActivity and PartyRegulationActivity repeat the same three magic numbers. Some of them carry a "用户登录过期时" comment just to explain 201.

I'll put named constants in a shared StatusUtils class in the app package, next to PartyApplication and PartyBaseActivity. They are REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and I'll use them as the case labels. A common helper that also does the toast and exitLogin would remove more duplication. But the success and 500 branches differ per screen: some decrement currentPage, some clear different preferences. That is a bigger refactor with more risk. Constants keep each switch as it is and only rename the labels. They must be compile-time `static final int` values, or Java won't accept them as case labels. Their values must stay exactly 200, 201 and 500, or the behaviour silently changes.

Every affected activity needs the import added. Nothing else in the branches changes, and existing default branches, such as the one in SerialTalkActivity, stay as they are. Other files that still use the literals probably need the same treatment and are worth a search. A small unit test should pin StatusUtils.REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500. Beyond that, I'll check that each screen still handles an empty list, an expired session and a server error as before.